TeamList represents one team, but its roster accessors are named getTeams and setTeams, and the Javadoc calls it "the list of team details". Every caller has to remember that "teams" really means the team's players, which makes the scoring, swap, selection and test code confusing to read. The accessor names and docs should say what the list actually holds, with no change in behaviour.

TeamList holds a single team's name (its equals compares by name) plus a List field named teams. In practice that list is always the team's players. ScrollTest reloads it from getMatchPlayers, BatsmanOutActivity fills the fielder spinner from it, and SelectSwapPlayerActivity removes it from the candidate list. The tests cast its entries to MatchPlayer or Player. So the name is simply wrong, and I want to rename the field and its accessors to players, getPlayers and setPlayers. I also want to fix the Javadoc and the equals comment. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I'm doing a straight rename.

The setter still stores the caller's list reference, and I keep that as it is. Since TeamList is passed around as a Serializable extra, the field rename probably changes its serialized form. That's fine only because extras are written and read by the same build, but it's worth a quick check that nothing persists serialized TeamLists. Every caller has to follow the rename, including this test's player helper and its name lookups after the swap. The existing tests (swap, reopening the store, squad size) should pass unchanged and confirm that behaviour hasn't moved.